On the registration screen, network problems fail silently. If a request to the server cannot be made, or the reply cannot be parsed, the user gets no message and is left waiting. The phone-number check also lets through input longer than 11 digits. The SMS countdown thread keeps ticking after the screen is closed.

The user should be told when the server cannot be reached or the reply is unusable. Phone numbers must be exactly 11 digits. The countdown should stop once the screen is finishing. The other screens with the same flow need the same fixes.

Both `call.enqueue` callbacks in `Activity_in_register` have an empty `onFailure`, so a dropped connection or unreachable server produces nothing at all. The parse handlers, one catching `JSONException` and the other `JsonParseException`, only print the stack trace. A garbled body is therefore just as invisible, even though the neighbouring else branch already shows "网络错误". The validation rejects `phoneNumerVal.length()<11` only, so 12 or more characters pass. The countdown loop runs from 120 down to 0, sleeping a second and posting to `mHandler` each step, regardless of whether the activity is still alive.

OkHttp calls `onFailure` on a background thread, so the warning toast has to go through `runOnUiThread`. I could route it through `mHandler`, but that handler carries the countdown values, and mixing in another message type muddies it. `runOnUiThread` is direct and matches the pattern I'm applying to the find-password and bind-phone screens. Unlike the fragment, an activity doesn't need a null check on its host. The catch blocks sit beside the else branch that already toasts directly, so they are probably already on the main thread and can call Toasty as-is. I want to confirm that when editing. Making the length check `!=11` covers both too-short and too-long input, while the existing message "手机格式不正确" stays the same.

Adding `!isFinishing()` to the loop condition is the lightest way to stop the thread. The check runs before the sleep, though, so one more `sendEmptyMessage` can still arrive after finishing begins; the handler should tolerate that. Tests should check that 10- and 12-digit numbers are rejected and 11 accepted. They should also check that a failed call and a malformed body each produce a toast, and that finishing the activity ends the countdown.